The position command shows wrong coordinates once X or Z has more than four characters before the decimal point. For example, 12345.6 is shown as 1234.0. The short X and Z values should keep the whole number intact so players far from spawn see their real position.

Right now `shortX` and `shortZ` come from cutting the text of `String.valueOf(x)` and `String.valueOf(z)` to at most four characters, then passing the result through `Double.valueOf`. That works near spawn, where 123.456 becomes "123." and prints as 123.0. But the cut ignores where the decimal point is. So 12345.6 turns into "1234", and a negative value like -1234.5 turns into "-123". The player is told a coordinate far from where they really are. I want the cut to never end before the '.', so I take the larger of `indexOf('.')` and the old `Math.min(4, length)` bound.

If the string has no '.', `indexOf` returns -1 and the old bound applies unchanged. For short values the four-character limit still wins, so 5.5 and -12.75 print as before. Y is still printed in full. Only the comment needs updating to match.

A test should check:
- 123.456 gives 123.0
- 12345.6 gives 12345.0
- -1234.5 gives -1234.0
- -12.75 gives -12.0
- 5.5 gives 5.5